The second constructor argument of BuyFishAction is named roomIndex, but it is used to pick an entry from Class_24e5.var_357. That entry decides which purchase path runs, so the name says "room" where it should probably say fish kind. Rename it so readers are not misled about what callers pass in.

In BuyFishAction, the field roomIndex is only read as an index into Class_24e5.var_357. When var_416[0] of that entry is above zero, the code calls sub_14e with the fish id and the amount. Otherwise it falls into the else branch. That use looks like a lookup of a fish kind or category entry, not a room, so the current name probably sends readers in the wrong direction. I'll rename the field and the constructor parameter to kindIndex, and leave the logic exactly as it is.

This is a rename only. The constructor keeps its parameter order and types, so callers that construct BuyFishAction need no change. It is part of a wider clarity sweep that also renames AutoUpgradeTask's level to itemId and GameCanvasBase's toggleFlag to keepAlive. No new test is needed. Existing behaviour tests around buying should still pass, since no condition or call changes.